The refund flow leaves out two of its own pieces. The confirmation screen shows the transaction, its items and total, then the reason field and the "Refund" button, but not the warning that should sit above the reason. The success screen shows the refund's number, total and reason but no heading ("Refund Berhasil"). Both pieces were held back because their layouts did not come out right. The confirmation should show the warning before the reason whenever the refund is allowed, and the success screen should open with its heading. A cashier should see the caution before refunding and clear confirmation afterwards.

Right now RefundConfirmationScreen renders ReceiptRestoreContent 23 as the title, plus 27 and 24 as the reason field's label and placeholder. It skips 26, the warning. The KDoc says why: that piece lays its column out as a row through the joins. RefundSuccessScreen skips 28, the heading, because it aligns its box through a join that is not yet a real Alignment. The cause lives in the layout policy, not in these screens. RememberPadding2.policy picked row or column from the alignment's type, so a join alignment of the other axis sent a column down the row path. That policy now takes the choice from an arrangement of a single axis, falls back to the alignment for a spaced arrangement or a missing one, and turns a join center alignment into a bias on the layout's own axis. With that in place, both pieces can go back in.

On the confirmation screen the warning belongs after the early return@Column that shows the loader's refusal message. That way it appears only when the refund is allowed, right before the OutlinedTextField. On the success screen the heading goes before `refund.value ?: return@Column`, so it shows even while the transaction is still loading. I am not drawing new Text composables for these. Using the app's own ReceiptRestoreContent pieces keeps the wording and styling the app already defines, and fits how the other pieces are invoked in these screens. Both KDocs need rewriting so they no longer describe the pieces as left out.

For the refusal case, the warning must stay hidden, because a warning next to a refusal message would be misleading. The success heading sits inside a Column that uses spacedBy(8.dp), so it just stacks above the number.

The test should pin down the whole path. It should start at transaction_detail/2 and click the detail's new "Refund" button. It should then wait for "Perhatian", the warning's text, and assert that the current route is refund_confirmation/{transactionId}. After that it types the reason, refunds, and checks the database row. On refund_success it should probably also check that the heading appears alongside the refund's number.